The album-clean list test seeds its camera files as empty, zero-filled files with a `.jpg` or `.png` name. Those files are not real images, so the test never shows that the thumbnails in the album list or the image in the preview screen actually load. It only counts rows and checks selection text. I want the test to seed decodable pictures that still have the intended sizes and timestamps. It should then confirm that every album cell and the preview view end up showing an image before the rest of the flow runs. Otherwise a broken thumbnail or preview load would go unnoticed.

Right now the test's `make` helper creates a file under external storage, sets its length with `RandomAccessFile.setLength` and sets its last-modified time. For the album test this produces `DCIM/Camera/new.jpg` and `DCIM/Camera/old.png` made only of zero bytes. The activity lists them because of their names and sizes, so the row count of 2 passes. Any image loader that tries to decode them would fail, and the test never looks at the `ImageView`s. The real display path is untested.

I want a second helper next to `make` that writes a real picture. I'll create the file through `make` first so the parent directories exist. Then I paint a small 16×16 `BufferedImage` in one colour and write it with `ImageIO`, choosing "png" or "jpg" from the extension. After that I pad the file to the requested size and restore the modification time. Padding matters because the list probably sorts or labels by size and date, and the existing assertions about order (new.jpg first) and selection should not move. JPEG and PNG decoders generally ignore trailing bytes after the end marker, so the padded files should still decode. That is probably fine, but it is worth confirming against whatever decoder Robolectric uses. The target sizes are 2048 and 1024 bytes, which should be larger than a 16×16 single-colour encoding, so `setLength` only extends the file. I give the two files different colours (red and blue) so they are not byte-identical. That avoids any duplicate detection or caching collapsing them.

I'd rather not generate images through Android's `Bitmap`/`compress` under Robolectric. Its output may not be a faithful encoding. The JDK's `ImageIO` writes genuine files that any real decoder accepts. It is used only in the test, so the production code is untouched.

On the assertion side, the image loading is probably asynchronous, so checking the drawable directly after setup would be flaky. I'll use the existing `waitFor` helper. For both album rows I fetch the row's `itemView` through the existing `row` helper, find `R.id.iv_item_album`, and wait until `getDrawable()` is non-null. I do this before pressing select-all. In `PreviewActivity` I wait for `R.id.pv_preview` to get a drawable before clicking it, so the close-on-tap check runs against a loaded view. The `notes.txt` file stays a plain zero-filled file, because it only serves to show that non-images are excluded.

What the test should pin down is that both thumbnails and the preview actually receive a drawable, and that the counts, titles, ordering and preview URI scheme stay as they were. I need the imports for `ImageView`, `BufferedImage` and `ImageIO`. I should check that `waitFor` has a sensible timeout, so a failed load ends the test instead of hanging it.